The published push SDK instance sits in AppUtils, a general utility class full of unrelated helpers (size math, Compose bits). Vendor receivers reaching into it for token delivery is confusing. Push process state should live together in one push-specific holder, and AppUtils should shed it.

Right now AndroidNativePushSdk publishes itself into AppUtils.pushSdk during registration and clears it in unregister only when the field still points to this instance. The Honor, Huawei, Vivo and Flyme receivers read that field and post the token to mainHandler with their channel tag, dropping it when the field is null. AppUtils otherwise holds constants and UI helpers, so the field is out of place there and forces AppUtils to import the SDK class. I'm giving the field a home in a push-scoped holder, PushDefaults, which also carries the shared lock and the throttle gate that push-click handling uses, and the deferred FCM task. That keeps all process-wide push state in one class.

The semantics stay as they are: it is still a volatile static, set when registration runs, cleared on unregister with the same identity check, and null-checked by every receiver. The work is a rename of the owner. Every reader must move over together, including both Huawei onNewToken overloads, and the import in AppUtils has to go. Tests should confirm that a token arriving after unregister is dropped and that one arriving after registration reaches mainHandler tagged with the vendor name.